The scene key-check helpers are named after raw bit values (setFlag1024, setFlag16384 and so on), so screens like the world map read as a list of magic numbers. It is hard to tell which key does what, or whether a binding is right. Each check should name the key it tests, with behaviour unchanged.

Today WorldMapScreen.update calls helpers such as setFlag1024, setFlag4096, setFlag4 and setFlag16 to step selectedTown up, and setFlag16384, setFlag131072 and setFlag32 to confirm. Each helper in Scene only forwards one single-bit mask to canvas.consumeKey. The boolean is called "press", but it is passed straight through as consumeKey's second argument, so "consume" seems the more accurate name. The masks map onto keys: 1024 up, 2048 down, 4096 left, 8192 right, 16384 fire, 131072 and 262144 the two soft keys. The low bits are the number keys, shifted by one, so mask 4 is key 2 and mask 32 is key 5. I'll rename the helpers to isUpHeld, isNum2Held, isFireHeld, isRightSoftHeld and so on, backed by named constants instead of literals.

This is purely a rename. Each new helper must pass exactly the mask the old one did. Every call site keeps its argument value, and the world map's up/left and down/right pairings stay as they are. TitleScreen, BattleScreen and the other scenes that call these helpers need the same substitution, or they won't compile. A test should check that each helper hands consumeKey the same mask and flag as before, especially the off-by-one number-key mapping.